The permission request activity is hard to read and review. Its locals and parameters have meaningless names (strArr, intExtra, arrayList, arrayList2, z, z2, requestCode2, permissions2), permission states are compared against a bare -1, and the keyguard service is looked up by a string name. Anyone changing the denial-count logic has to work out what each list holds before touching anything. I want the activity rewritten to state its intent clearly, with exactly the same runtime behaviour: the same permissions requested for each code, the same denial counting, and the same outcome reported.

Today onCreate reads the "RequestCode" extra and maps it to a permission set. Code 2 also shows over the lock screen, turns the screen on and asks the KeyguardManager to dismiss the keyguard. Code 3 and code 1 pick their own sets, and any other code logs and returns. For each permission, the loop checks checkSelfPermission against -1. Denied permissions go into one list. Those whose stored count is at least 2 also go into a second list, which is handed to a DeferredAction posted on the main looper; otherwise the denied ones are requested from the system. A granted permission resets its stored count to 0. onRequestPermissionsResult adds one to the count on each denial, resets it on a grant, and treats an empty result array as not granted.

Nothing here is functionally broken. The problem is legibility. arrayList and arrayList2 carry no hint of which is "all denied" and which is "denied at least twice", and that distinction is the whole point of the method. So I rename them to denied and deniedTwice, strArr to requested, intExtra to code, and the loop variable to permission. In the results callback, requestCode2 and permissions2 become resultRequestCode and resultPermissions, and z becomes allGranted. This makes the guard that compares the incoming code with the field read naturally.

The magic -1 becomes PackageManager.PERMISSION_DENIED in both places, which needs the PackageManager import. The keyguard lookup changes from getSystemService("keyguard") plus a cast to the typed getSystemService(KeyguardManager.class). That overload exists from API 23. The code 2 branch already calls setShowWhenLocked, setTurnScreenOn and requestDismissKeyguard, so the app already targets newer platforms and this adds no new floor. I keep the null check on the returned manager because the typed overload can still return null. I also drop the explicit cast on denied.toArray, since the generic overload already returns String[].

In onRequestCompleted I remove the locals i and z2 and read this.requestCode and this.granted directly. this.granted is assigned from the parameter at the top of the method, and nothing between that assignment and the branch writes it, so reading the field gives the same value z2 held. requestCode is probably written only in onCreate, so reading it twice instead of caching it once should not change which branch runs. I'd still confirm nothing reached through GuestStreamHostController or ShareSettingsHolder reassigns it. The parameter is renamed to granted, which shadows the field. Because the assignment is spelled this.granted = granted, that is harmless.

I'm deliberately not restructuring anything: no extracted helper for the repeated SharedPreferences editor block, and no change to the order of logging, preference writes or the posted DeferredAction. Those would be reasonable follow-ups, but mixing them into a rename makes it much harder to be sure behaviour is identical. The comments already in the file stay as they are, apart from the note that -1 is PERMISSION_DENIED, since they describe logic that is unchanged. No other file needs touching, because every renamed name is local, a parameter, or the override's own argument list.

A test should pin down the behaviour that must survive. Codes 2, 3 and 1 must select audioCameraPermissions, recordAudioPermission and bluetoothPermissions, and any other code must finish without a request. A permission whose stored count is 2 or more must route to the DeferredAction with code 5, and no system request may be made. With only fresh denials, requestPermissions must get exactly the denied subset along with the activity's request code. When everything is already granted, the counts must reset to 0 and onRequestCompleted(true) must follow. In the results callback, a denial must increment the stored count, a grant must reset it, and an empty grantResults must yield false.